In the location list, a row that gets scrolled off and reused can show a check mark that doesn't belong to its item, and it stays wrong until the row is tapped. Each row should always show a check mark that matches its own item's selected state.

Right now `onBindViewHolder` sets the text and picks the background of `mContent` based on `model.isSelected()`. It never touches `iv_choose`. RecyclerView reuses view holders, so whatever visibility `iv_choose` had from an earlier item carries over. The selection flag itself lives on the shared `Model`, so it survives rebinds. Only the icon goes stale. The click listener probably updates the icon when tapped, which is why a tap "fixes" it.

The fix is to set `iv_choose` in both branches of the same `isSelected` check that already sets the background: `VISIBLE` when selected, `GONE` otherwise. Setting it in only one branch would leave the same stale-state problem. Tying the icon to the model on every bind keeps background and icon consistent. I still need to check that the click handler's own visibility toggle agrees with this. A test should bind a holder to a selected model and then rebind it to an unselected one, and assert that `iv_choose` is `GONE`, and the reverse.